The helper classes that run work for an activity (UI runnables, click listeners, background tasks) hold it in a one-letter field and parameter named `a`. This is hard to read and search for. Name the held activity descriptively and consistently across these classes, with no change in behaviour.

TransportProtocolUiRunnable keeps its NewRTSPActivity in a field `a`. On the UI thread, run() uses it to set the transport protocol spinner's selection from the adapter position of tp's string. It then sets done.value under lock and calls notifyAll so the waiting thread can continue. The single letter gives nothing to search for and says little at the use sites. Sibling classes such as VideoTestTask, HelpClickListener and ShareDeviceClickListener use the same pattern, so I am renaming the field and constructor parameter to `activity` in all of them, not just this one.

This is a pure rename inside each class. The synchronization order, the lock, the done flag and the call to setSelection(..., false) all stay the same. Because the fields are package-private, I still need to check whether any caller reads `.a` directly; if one does, it must be updated too. Compiling is the real check here. A test would only confirm that selecting the spinner and signalling the waiter still happen.